The compiler and IDE report a batch of warnings across the Android client: unused imports, locals that are assigned and never read, and temporaries that only carry a value straight to a return or a call. The confirmation dialog, the socket helpers and the pay-level view are the main sources. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these warnings go away while the runtime behaviour stays exactly as it is.

In ConfirmationDialogGP, showScreen copies message into a local text only in order to split it. The button setup declares a string c, assigns it a colour key before each of two program.getTextColor calls and passes it in. The font loader holds program.getAssets() in an AssetManager local before calling Typeface.createFromAsset. None of these locals is used anywhere else, so I can inline each one into each of its uses and drop the AssetManager import. The calls and the order they happen in stay the same. The other option is to suppress the warnings with annotations, but that leaves the clutter in place, so I remove the locals instead.

The same kind of cleanup applies elsewhere. SocketConnector computes a status local after several requests and never reads it. It also calls Thread.currentThread() before the static Thread.sleep, which has no effect. SocketRequestor and Utility keep an unused stream handle, request lengths, a host address, a wait counter and a debug string. I need to be careful with calls that may have side effects. In sendLocalRequest, s.getInputStream() could throw on a closed socket, and dropping it only changes which call throws. In Utility.readSocketBytes, removing the count=0 reset is fine because bis.read reassigns count straight away. Utility.getElement("Status", …) probably has no side effects, but I should check that before I delete those calls.

The logic is not meant to change, so a test should only confirm that behaviour holds. The dialog should show the same text, colours and typeface. A typeface asset that is missing should still reach the existing catch. Socket replies should still be read until the end tag is found or the peer closes. The only expected difference is a clean build with these warnings gone.